When a caller passes an explicit ad context to the post-toast section, the toast still uses the ad context from the composition local and ignores the argument. The toast should use the passed ad context, and fall back to the composition local only when the argument is omitted.

Right now the composable body builds `ToastArgs` from `SessionProvider5.getAdContext(composer)`, and the comment above it says outright that the composition-local value always wins, even when an `adContext` argument is supplied. So the parameter is effectively dead for the toast. A caller that scopes a different `ActionBarConfigurable` for this section gets the ambient one attached to the toast instead. Judging by its naming, `adContext1` is the already-resolved value: the argument when present, the composition local otherwise. Reading from it keeps the omitted-argument case working as before while respecting explicit callers.

I'd rather reuse that resolved local than call `getAdContext` again and branch inline, since that would duplicate the defaulting logic. I still need to confirm that `adContext1` really carries the fallback along every default-mask path. The `checkNotNullParameter` on it stays. A test should pass an ad context that differs from the composition-local value and assert that `ToastArgs` gets the passed one. A second test should omit the argument and assert that `ToastArgs` gets the local.